The clock screens format today's date and time through several different helpers, one per screen, with no clear reason for the split. The mask screen uses one date helper. The landscape mask, main and flip-clock screens each use another. Some reach the app-wide view model through a wrapper object. I want every screen to format "now" through a single common, well-known utility, and to reach the shared view model and lazy helpers directly. The visible date, tip and weekday text should not change. This cuts duplication, and it means a format bug only has to be fixed in one place.

In the mask screen, the date or tip text is built in one of two ways. When `isShowYear` is set, it calls `DateUtil.today(format)`, sometimes followed by a space and `TimeClockUtil.getDayOfWeek()`. Whether that goes to `tvDate` or `tvTip` depends on `isShowTip`. Login observation goes through `AppUtil.getAppViewModel().loginSuccess`. Other screens do the same job with their own helpers: `DateFormatUtil.format`, `TimeFormatter.formatNow`, and a helper simply called `dr1.c` in the flip clock. That gives us several formatters for "now with a pattern". I want them all on blankj's `TimeUtils.getNowString(format)`, which takes the pattern directly. Each call site can then be swapped without touching the branching.

I am choosing `TimeUtils` over keeping `DateUtil` and pointing the other screens at it. `TimeUtils` already sits beside `LogUtils`-style utilities in the codebase, and it removes a layer of wrappers we don't need. For the view model, I will use the top-level `getAppViewModel()` from the `ext` package instead of going through `AppUtil`. `LoginDialog` needs the same treatment, along with its `lazyS`. Other changes travel with this: the landscape mask and main activities, and the flip clock, where `cf.o` becomes `CollectionsKt.listOf`. `StringChecks.isEmpty` in the main activity becomes `isNullOrEmpty`. `SpanBuilder` becomes `SpanUtils`. The unused `SimpleDateFormat` import in this file probably still needs a look.

There is a risk in the flip clock. It parses the formatted hour with `Integer.parseInt`, so `getNowString` must use the default locale's digits, as the old helper probably did. I also need to confirm that `getNowString` reads the pattern the same way `DateUtil.today` did. If the old helper cached its formatter or used a different timezone, the output could drift. A test should fix a clock and pattern. It should then assert that `tvDate` or `tvTip` gets exactly the same string for every combination of `isShowTip`, `isShowYear` and `isShowWeek`. Finally, it should check that a login emission still triggers `updateLoginInfo`, `calRewardFunction` and `fillUi`.